Callers fetch device records filtered by client protocol through two differently named methods, getDeviceRecords and getDeviceRecordList, which appear to do the same job. This is confusing to read and maintain. There should be one clearly named way to ask for records by protocol, used everywhere.

In KnownDeviceAwakeObserver, both getRegisteredDeviceUpdated and getRegisteredRecord call mRemoteClientManager.getDeviceRecords(ClientType.ClientProtocol.FOREIGN). They then iterate the result after a null check. Elsewhere, the same kind of query goes through getDeviceRecordList. Some of those callers assign the result to an ArrayList, so the unified method probably needs to return a type those assignments still accept. I am settling on a single protocol-filtered lookup, getRecordsByProtocol, and moving every caller onto it, including the remote client manager and device record manager call sites in other files. I am not keeping either old name as a thin alias, because that would leave two ways to do one thing.

For this file the change is purely a rename. The FOREIGN argument, the null checks and the loop logic stay as they are. I still need to confirm that the new method returns null in the same situations as getDeviceRecords did, so the existing null guards remain meaningful. A test should check that a registered FOREIGN record is still found by uuid, and that the set of registered uuids is unchanged.